LocaleHelper is being reworked so that its helpers are reached through its single shared instance instead of being called directly on the type. MyApplication still uses the old direct calls, so it no longer builds. The app's locale handling must keep working exactly as before.

MyApplication uses LocaleHelper in three places. In attachBaseContext it wraps newBase with updateResources, so that resources resolved afterwards use the chosen locale. In getApplicationContext it returns wrapContext over the super context. In onConfigurationChanged it calls wrapContext(this) after the super call. Each of these calls LocaleHelper as if the methods sat on the type itself. Since LocaleHelper probably now exposes them only as members of a singleton held in a static INSTANCE field, as a Java singleton would, none of the three calls resolve from Kotlin any more.

The fix is to route each call through LocaleHelper.INSTANCE and leave the arguments and ordering alone. The locale still has to be applied before super.attachBaseContext receives the context. Another option would be static wrappers inside LocaleHelper, but that would widen a change that is probably already underway in that class. Other callers of LocaleHelper probably need the same update and still need a look. A test should check that the application context and resources report the locale LocaleHelper selects, both at startup and after a configuration change.